The VAST macro replacer depends on Android's graphics point class just to carry click coordinates for the [CLICKPOS] macro. Because of this, the macro logic is tied to the Android framework and is awkward to unit-test on the plain JVM. Click positions should be handled without any Android type.

Right now MacroContext.clickCoordinates is an android.graphics.PointF. VastEventTracker builds it from state.lastTouchPoint when the event is a click. VastMacroReplacer then reads x and y, truncates each with toInt(), joins them with a comma, and URL-encodes the result into [CLICKPOS]. The only Android dependency in this class is that PointF import. On a plain JVM test runtime the PointF stubs probably don't behave like real values, so the macro is hard to check in isolation. I'll add a small, immutable Point holding pointX and pointY. I'm making it a final Java class with explicit equals and hashCode rather than going through android.graphics.Point, which is int-based and still an Android type. The equals method uses Float.compare so that it stays consistent with Float.hashCode.

The formatting stays the same: values are truncated to int, separated by a comma, and [CLICKPOS] is left untouched when the value is null. The tracker needs to import and construct the new type instead of PointF. A test should check that a fractional point such as 12.7,3.2 comes out as "12%2C3" in URL-encoded form, and that a null point leaves the macro unchanged.